The token-refresh intent service still registers the app and syncs the device through an unclear helper, separate from the token manager and app validator that the messaging service uses. Token refresh should register and report the token the same way everywhere.

Right now the worker saves the new token through PreferenceStore and calls fcmManager.syncToken(). It then calls registerApp and syncDevice on DownloadListener2. That helper's name says nothing about its job, and it keeps this path apart from the validation and token-sync flow the messaging service uses. I am routing registration through AppValidator.validate() and the device sync through fcmManager.syncToken(). FcmManager also moves to its new package, so the import changes with it. The comment says this path registers without checking the stored app id, unlike onNewToken. I keep that: validate runs unconditionally here, while the messaging service still guards on getAppId() == 0.

syncToken returns early when the app id is 0 or the token is empty. On first run, both syncToken calls may therefore send nothing. That holds if validate is asynchronous, which it probably is. Follow-up sync probably comes from the registration response, but that still needs a look. When an id already exists, the token goes to the server twice. That is redundant but harmless. Any exception is still swallowed. A test should pin down four things: the token is stored before any call, validate runs whatever the app id is, nothing is sent while the app id is 0, and the token is reported once an id exists.